Activities and adapters fetch the contacts and groups caches from the cache manager with bare numbers (1 and 2). Nothing says which number means which cache, so mix-ups are easy and hard to spot. The call sites should say which cache they want, with behaviour unchanged.

In this activity, the method that fills SharedContactsCache with the unified contact list calls cacheMgr.getCache(1). The group-name existence check assigns mGroupsCollection from cacheFactory.getCache(2). The same literals appear in EditGroupActivityNonTouch, CreateGroupActivity and its NonTouch version, ContactsListActivity, HomeActivity, GroupSearchAdapter and CallDetailRecordActivity. From usage, 1 is the contacts cache and 2 is the groups cache. Nothing in the call sites enforces that, so a wrong digit would compile and fail silently.

I am naming the two selectors on ICacheManager as CACHE_FOR_CONTACTS and CACHE_FOR_GROUPS. I am not adding a separate getter per cache, because getCache(int) is already the single entry point every caller uses, and new getters would mean touching the cache implementation too. The constants must keep the values 1 and 2. I still need to check how the implementation maps those values before I assume so.

I will change every getCache literal across the project in one pass. A simple test is that the contacts and groups lists load exactly as they did before.